The composable content classes, such as VersionCard, implement an in-project three-argument function interface with an unclear name and a method called c. The Kotlin-based UI code expects the standard Kotlin function types. They should be usable directly wherever Kotlin lambdas are expected, with no adapter in between.

Right now VersionCard implements h6.f_2 and puts its card body in c(cardScope, composer, num). That body is a column with a header row holding the "Latest Version" label and the version badge, and it is skipped when N returns false. The same private interfaces show up elsewhere. The e_2 variant uses d and the c_2 variant uses e, so callers have to remember the odd method names. Helpers like button(...).d(composer, 0) are a symptom of that. I will switch VersionCard to kotlin.jvm.functions.Function3 and rename c to invoke. The arguments and the body stay exactly as they are, so rendering should not change.

Keeping h6.f_2 and wrapping it would leave two parallel function hierarchies, so I am replacing it outright. This has to be done together with the sibling classes: ServerToggleButton and InstallButton move to Function3, VersionText and DelegatingComposable to Function2, and LazyListBuilder to Function1. Every call site in UpdateScreens that currently calls .d must call .invoke instead. The stray functions.Function0 and functions.Function3 imports should become the kotlin.jvm ones. Anything else that still refers to h6 types needs a look. A test should check that VersionCard is a Function3 and that invoking it returns Unit.